The row bindings for the news list, including the follow row, sit on our own holder base classes instead of the standard androidx data binding base. This duplicates what the library already provides: view mapping, included layouts and dirty tracking. The bindings are also hard-wired to one specific news list view model, so the follow row and its sibling cards cannot serve any other screen's model. These rows should run on the standard androidx binding base and accept the general view model type. Following and unfollowing must behave exactly as they do today.

FollowItemBinding extends IconRowHolder, which currently extends BaseViewHolder2. What BaseViewHolder2 and BaseViewHolder3 add on top of plain data binding is unclear. The constructor collects five views through BaseViewHolder2.mapBindings with no includes and no id map. setVariable accepts id 6 as the view model and id 2 as the item, and returns false for any other id. In onClick, source 2 stores the item as the view model's selectedItem. Source 1 calls toggleFollow on NewsListViewModel2, passing 1 when the entry is currently followed and 0 otherwise, and then flips entry.following locally. Every cast, field and local variable in the class names NewsListViewModel2, and that is the coupling I want to remove.

I considered keeping BaseViewHolder2 as a thin subclass of ViewDataBinding. That would leave a second layer to maintain and a different constructor signature to remember. Extending androidx.databinding.ViewDataBinding directly is cleaner. Its constructor takes the component, the root and the local field count, in that order, so each super call in IconRowHolder, ExpandableCardHolder and BaseAlertViewHolder has to be reordered. Bindings with includes, such as TopNewsBinding2 and WeatherDetailBinding, switch to ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. TopNewsBinding2 also needs its drawable lookup moved to AppContext.getDrawable. In this class, mapBindings becomes the ViewDataBinding one with the same five slots and null arguments.

On the model side, cachedBinding, bindExtra, the onClick locals and the executeBindings local all become BaseViewModel, and the follow call becomes setFollowState with the same 1/0 meaning. Before going further I still need to check some things. BaseViewModel has to expose selectedItem and setFollowState, and whatever calls setVariable with id 6 now has to hand over something assignable to BaseViewModel. Otherwise the cast in setVariable will throw at runtime rather than fail at compile time. The comment that the item must already be bound on source 1, with only the view model null-checked, still holds. I leave that behaviour as it is.

A test should bind a BaseViewModel at id 6 and an item at id 2 and confirm both calls return true, while an unknown id returns false. It should click source 1 with following set to true and check that setFollowState receives the entry and 1, and that the flag ends up false. It should then click again and check for 0. It should also click source 2 and check that selectedItem equals the bound item. Finally, inflating the row should still populate the avatar, name, title and icon slots.